Many of our bottom-sheet style dialogs, MediaAutoChooseDialog among them, repeat the same verbose three-method animation listener in dismiss(), where only the end callback does anything. The duplication clutters every dialog. Each should simply state "dismiss when the animation ends," with identical behaviour.

Right now MediaAutoChooseDialog.dismiss() sets a full anonymous Animation.AnimationListener on animationDismiss. Its onAnimationStart and onAnimationRepeat bodies are empty, and its onAnimationEnd calls MediaAutoChooseDialog.super.dismiss(). Then it starts the animation on rootView. The same block appears almost verbatim in LiveGiftDialog, CopyDialog, LiveExitDialog, InviteDialog, PrivateMsgTakePicDialog, One2OneLawyerBusyDialog, OnlineStateSetDialog and LiveGiftDialogLand, and probably in more dialogs. Only the end action varies, so I want one shared helper in the baseframe AndroidUtil class that wraps a Runnable in a listener firing only on animation end.

A Runnable fits better than a new abstract adapter class because these dialogs target older Java without lambdas, and a Runnable still keeps each call site to one short block. The real dismiss must still go through super, so each caller keeps its own run() body. The Animation import may become unused and should be checked. Tests should confirm super.dismiss() runs exactly once when the animation ends, and that it does not run on start or repeat.